The shared configuration field that the event-record screens use as the per-baby folder name is called `serverUrl`, though it holds no server address. The name misleads anyone reading or changing how record paths are built. It should have a name that says what it holds, with behaviour unchanged.

The slow-breathing record screen builds `localPath` from three parts: the storage root, then a segment taken from `AppConfig.serverUrl`, then the file name from the intent. It reads the file into `tempStr`. If the file is missing, `tempStr` keeps its starting value and no message is shown. The segment is a directory named after the baby being monitored, so `serverUrl` is simply the wrong name. The same mislabelling appears elsewhere in `AppConfig`: `items` holds waveform samples, `count` holds the selected row, and `soundOn` governs monitoring. I want a proper rename to `babyName`, not a second, correctly named field copied from the old one, because two fields could drift apart.

The path value stays identical, so the folder layout on storage does not move. The explanatory comment has to name the new field too. Every reader has to switch at the same time, or the build breaks. That includes the rapid-breathing, leave and apnea record screens, the apnea statistics screen and the apnea item click listener, and probably whatever code assigns the value. A test should pin down that, for a given name and file, the resolved path is unchanged, and that a missing file still leaves `tempStr` at its initial value without any message.